The filter that plays the chosen background music in the template maker's edit preview goes by an unclear class name and an unclear one-letter setup method. Anyone reading the preview or player code cannot tell what it does. Both should have descriptive names, with behaviour unchanged.

When a music file exists, the edit preview sets musicPath to it and builds a v_2 from the activity. It calls j(musicPath, 0f, 1f, 0) and hands the object to the player through setVideoFilter. Then it seeks to 0 so the music starts together with the video. The player keeps it in a v_2? field that is already called musicFilter, and the local variable has the same name. The code treats this as the music filter, but the type and method names say nothing.

I could alias the import in each Kotlin file. That would only hide the name locally, and every other caller would still see v_2 and j. So I rename the class in com.ycloud.mediaprocess to MusicFilter and the method to setMusic, keeping the arguments and their order. Then I update the imports and signatures in both fragments. setVideoFilter keeps its name for now. Any other users of v_2 or j across the project still need a look. A test should pin down that picking music still sets the filter and restarts playback from 0 with the same parameters.